The byte-unit confirmation page still casts each element it reads from the byte decode item list to ItemDecodeEVO by hand. Since the list is now typed, the cast adds noise and hides type mismatches. The page should read items directly, with rendering unchanged.

Inside the loop over listBYTEDecodeItem, the page fetches each entry with get(j) and casts it to ItemDecodeEVO before reading the ledger display name and classification. The cast only made sense while the list was raw. Elsewhere in this change the list is probably being declared as a list of ItemDecodeEVO, so get(j) already returns the right type and the cast is redundant. I drop it instead of leaving it in place, because with a typed list any wrong element type becomes a compile-time error rather than a ClassCastException while the page is rendering. The loop bounds, the getters and the escaping noted in the comment all stay as they are.

I still need to confirm where listBYTEDecodeItem is declared and what the source that fills it returns. If the declaration is still raw, removing the cast will not compile. A test should render the page with a few byte items and check that each row still shows the same ledger display name and classification as before.